Several click actions in the map app, including building a high-resolution map bitmap, obtaining a model file and sharing files or waypoints, start their coroutines in a scope built from a project-local main-dispatcher holder, `MainDispatcher.dispatcher`. The same holder is used in the routing view model, the tracking service and the broadcast receiver. We want all of these launches to run on the standard kotlinx main dispatcher instead, so every UI-bound job uses one well-known main-thread dispatcher. Behaviour for users should stay the same: the work still runs on the main thread.

In the click listener, three branches create a `KTXUtils` scope with `CoroutineLauncher.createScope(MainDispatcher.dispatcher)` and then launch a job in it. The jobs are `CreateHDBitmapDeviceCoroutine`, `ObtainModel`, and the share blocks that split on `dataType == 0` for waypoints. The comments say the tiles are "fetched and drawn in a coroutine on the main dispatcher", so the intent is clearly main-thread execution. The only issue is where the dispatcher comes from: a project-local static instead of the library's own main dispatcher.

The fix is to pass `Dispatchers.getMain()` at each of these call sites and import `kotlinx.coroutines.Dispatchers`. I leave the `CoroutineLauncher` wrapper and its arguments alone. The launch arguments stay exactly as they are: null context, null start and flags 3. I considered swapping in `Dispatchers.defaultDispatcher` or the `DispatcherRegistry`/`DispatcherProvider` defaults that appear nearby. I rejected that because those are background dispatchers, and the bitmap canvas drawing and the Snackbar feedback need the main thread.

The same substitution has to happen wherever `MainDispatcher.dispatcher` is used. That covers `RouteProviderViewModel`, `MultiCaseLambda2`, `DispatchFunction0`, `MultiModeReceiver`, `TrackingLocationTask` and `MultiCaseLambda`, each of which needs the import. Some of those files also move to `Function0`, `Function1` and `Unit`, so their imports change with them. After that I should search for any remaining references to `MainDispatcher` before deciding whether the holder can go. A test should check that each launched block still runs on the main looper. For the HD-bitmap path, it should also check that the downloaded and failed counters are still updated there.